Several test helper classes — the hand-over, contract, payment, return and office-program helpers — each build the logged-in session that LoginActivity would pass on: a token call, a login for staff "ayse", and the pieces wrapped in a SabitParametreler. Each has its own copy of the same Retrofit setup and error handling, and the copies have already drifted. The session setup should live once in the shared test driver, so a change to it lands everywhere.

Today the hand-over helper's `parametreler(Backend b)` builds a Retrofit client against `Constants.apiLink` with a Gson converter. It calls `api.token` with the configured API credentials, then `api.login("ayse", "ayse123", "Bearer " + token)`, and packs the User and Login into a new SabitParametreler. An IOException is wrapped in IllegalStateException. The same block appears in Kon, Donus and Ofis, with small differences. Kon calls `backend()` first and catches every Exception. Donus sets the fields through `sp.getUser()`. Ofis simply declares `throws Exception`. The Odeme version also overlays key/value pairs onto the Login through a Gson JSON tree. All of this is one behaviour copied five times.

I'll move it into AppDriver as an `oturum(user, password, overrides...)` method and add an `api()` there as well, so Odeme's own `api()` can delegate to it. Every helper then returns `AppDriver.oturum("ayse", "ayse123")`, and Odeme passes its `ayar` pairs through. The override handling therefore has to live in the shared method, and it has to handle an odd-length array the way Odeme did: a trailing key with no value is ignored. Some copies made sure the backend stub was running first, so the shared method probably needs to do that too. Otherwise Donus and Teslim would depend on their callers having started it. Teslim's `Backend b` parameter goes unused after this, but I'll keep the signature so its callers don't change. After the change the Retrofit, Api, TokenModel and Constants imports are dead in Teslim and can go; Login, User and SabitParametreler stay imported. A test should check that the returned session carries a non-null token and the branch-1 Login for "ayse", and that overrides replace only the keys they name.